When the app's WebView shows the mail pages, it still loads plain-HTTP images, scripts and frames embedded in HTTPS pages. Those mixed-content resources should be refused. Every mail page should be served entirely over HTTPS, and a test should catch it if that changes.

During WebView setup, MainActivity calls webSettings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) when Build.VERSION.SDK_INT >= 21. The call sits in a try/catch whose trace message names the constant. That explicit "always allow" is what lets HTTP subresources load inside HTTPS pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the trace text so it names the right constant.

I could drop the call and rely on the WebView default, but stating the mode explicitly doesn't depend on the target SDK. I'm also not using MIXED_CONTENT_COMPATIBILITY_MODE, because it still loads some mixed content. The risk is that a server page still references an http:// asset and breaks, so the page templates probably need a check.

In LaunchTest, after launch, I'll assert that MainActivity.myWebView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.